The send-progress collector in the dibbling module no longer fits the rest of the module's Kotlin code. It still reaches the shared material state (material list, current item, password, screen bean) and each matter's progress percent through explicit get/set calls. The surrounding classes, including DibblingActivity with its mainScope and members this collector calls, now use plain property access. The collector should read and write the same state the same way, so the module builds cleanly and behaves exactly as before: same progress updates, same ObjectBox saves, same password handling.

Today, for every progress tick above 0 on an id longer than 5 characters, the collector sets the percent on the matching entry in sendMatters. It finds the same id in MaterialsInfo.mananger's material list and either adds a new ListMatter or updates that entry's percent. It then posts the (id, process) pair on EventBus. At 100 it looks the id up in the current material item, then either stamps "100" on the stored ObjectBox Matter or stamps it on the in-memory one and puts that. In the password branch it stores the password on the manager, saves it with YPass against the screen bean's mac, and resends the list through activity.sendMatters.

All of that goes through setPercent, getMaterialList, getMaterItem, setPassword and getScreenBean. MaterialsInfo and the matter types are probably now exposed as Kotlin properties, so I switch every such call to property syntax: percent, materialList, materItem, password, screenBean. A compatibility layer of Java-style methods would also work, but it would keep two ways of touching the same state. The activity side already moves to mainScope and makes sendMatters internal, so this collector can keep calling it from inside the module.

The null handling has to stay as it is. The safe calls on matter, di, di.matter and materItem must stay, and screenBean.mac should stay a plain access. A test should pin down three things. A progress tick updates percent in both sendMatters and the material list, or adds a ListMatter when the id is missing. A tick of 100 saves "100" through ObjectBox on both paths. The password path stores the password under the screen's mac before resending.